The four held-direction flags on the game canvas are named as if they were driving controls (steer left, steer right, accelerate, brake), but their own comments say they track up, down, left and right. They also drive menu scrolling and name-entry repeat. Anyone reading the scroll or name-entry code sees "steer left" moving a list upward and gets confused. I want each flag named for the direction key it actually records, and the comments that mention them updated to match. Game behaviour must stay exactly the same.

Right now keyPressed sets steerLeft when matchesKey(key, 2) matches, steerRight for action 3, accelUp for action 0 and brakeDown for action 1. Each press clears the flag for the opposite direction, and keyReleased clears only its own. The Javadoc on these fields says steerLeft means up is held, steerRight means down, accelUp means left and brakeDown means right. The names and the docs disagree, and the docs are the accurate ones.

The call sites confirm this. In the scrolling screens, and in updateInstructions, steerLeft lowers element 7 by 140, clamped at 0, and steerRight raises it toward element 8. That is an up/down list scroll. In the name-entry repeat, once more than 200 ms have passed since lastKeyTime, accelUp feeds keyCodes[0], brakeDown keyCodes[3], steerLeft keyCodes[6] and steerRight keyCodes[9]. Nothing here steers, accelerates or brakes. The names probably come from an earlier idea of how the keys would be used in play. Either way they now mislead.

I could instead rewrite the Javadoc to fit the current names. That would make the scroll and name-entry code read even worse, because the direction meaning is what those callers depend on. So I'm renaming the fields to upHeld, downHeld, leftHeld and rightHeld, matching the existing docs. The docs themselves can stay as they are.

I'm also not touching which action index sets which flag. The pairing of action 2 with up, 3 with down, 0 with left and 1 with right is existing behaviour. Changing it would be a functional change hidden inside a rename. The keyCodes indices used for name-entry repeat stay the same too.

The comment in enterScreen needs care. Its code clears only the up and down flags on every state change, and its text says "accelUp and brakeDown are kept". That text has to become "leftHeld and rightHeld are kept", or it will point at names that no longer exist. Because these fields are public, other classes might read or write them. I still need to search the project for the old names, so nothing is left referring to fields that have disappeared. A compile will catch any Java references I miss, but not mentions in comments elsewhere.

Since this should be a pure rename, tests should lock in the current behaviour under the new names:
- Pressing up sets the up flag and clears down, and the same holds for each of the other three directions.
- Releasing a key clears only its own flag.
- enterScreen clears up and down but leaves left and right set.
- Holding up or down scrolls element 7 by 140 per frame, staying within 0 and element 8.
- In name entry, held left, right, up and down resend keyCodes 0, 3, 6 and 9 once the 200 ms gap has passed.